Two names in the base dialog class do not say what they are for. The field that records whether create() has already run on an instance reads like leftover test scaffolding, and a loop variable has a meaningless name. Rename both so readers see their purpose, without changing behaviour.

In BaseDialog, create() checks a private Object field called comingBackTest. On the first call it is null, so it gets assigned a new Object. On any later call on the same instance, isComingBack is set to true, which, per the existing comment, suppresses the opening sound in playSoundOnResume and playSoundOnCreate. The name suggests a test hook rather than a "create has already happened" marker, so I am renaming it to firstCreateMarker. It is private, so its uses should be limited to this file, but I still need to search for any other reference before renaming. Null-check semantics, the assignment and the isComingBack path stay exactly the same.

Separately, the height-summing loop iterates over views with a variable called resId1. I am renaming it to viewId because it is the id passed to findViewById. The null check and the height accumulation into heightActionView are untouched. Both renames are behaviour-neutral, so no new test is needed. At most, an existing check that a second create() sets isComingBack should keep passing.